The bridge between the Unity game and the Android activity is full of bare numbers. Activity messages are posted as 11, 13, 14 and 15. Android API levels are checked as 16 and 31. The network state returns 0 when no activity is attached. A reader cannot tell what any of these mean without looking them up elsewhere, and a code that drifts away from what the activity handles fails silently. I want these values written in terms that say what they are, with exactly the same behaviour for the game and for every Android version.

Today CCMirrorBridge sends messages to the activity through DoActiveSendMessage using raw integers. It sends 11 for back pressed, 13 for notch fit with a code string, 14 for notch fit unused, and 15 for showing a splash with a number. The activity's handler has to agree on these values, but nothing in the bridge ties the two together. A mistyped or renumbered code would compile and simply never be handled. The same applies to the version gates. The memory-info path branches on mCurrentApiVersion < 16, and the three local-notification methods branch on SDK_INT >= 31 around canScheduleExactAlarms and around the choice between FLAG_IMMUTABLE and plain FLAG_UPDATE_CURRENT. GetNetworkState returns a literal 0 when mActivity is null, and only a comment explains what 0 means.

I want each literal to name what it stands for, with no change in behaviour. For the message codes, the right names belong on CCMirrorActivity, because the activity owns the handler. Defining private copies in the bridge would just move the duplication somewhere else. I need to check that CCMirrorActivity's message constants for back pressed, notch fit, notch fit unused and splash show hold exactly 11, 13, 14 and 15. If any of them is missing or has a different value, swapping it in would quietly reroute a message.

For the API levels, Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.S is 31. The comparisons keep their direction and bounds: strictly below 16 for the /proc/meminfo fallback, and 31 or above for the exact-alarm check and the immutable flag. Using S here also names the API level at which canScheduleExactAlarms was added, which a bare 31 does not say.

For the network state, the no-activity fallback should use the same "none" value that CCNetUtil.GetNetworkState reports, probably CCNetUtil.NETWORK_NONE. I still need to confirm that constant exists and equals 0. The Unity side probably compares this result against 0, so the value must not move, even if the name does. I will also rewrite the comment above it so it names the constant instead of the digit.

This is one piece of a wider sweep through the Android code. Transparent and black colours should become named colours. Splash types should use CCSplashView's image-resource and image-asset kinds. Animation repeat counts of -1 should become Animation.INFINITE. quatetiaSdkExchange should post the SDK init message by its constant rather than 201. Once nothing sends 201 as a bare literal, the comment in quatetiaMirrorActivity that warns about that literal no longer applies and should go, and the onCreate comment should refer to the constant instead. Within the bridge, the log strings, the 1000L millisecond conversion and the PendingIntent request codes stay as they are.

A test should pin the constant values themselves: the four activity message codes equal 11, 13, 14 and 15, JELLY_BEAN and S resolve to 16 and 31, and the network "none" value is 0. Behaviourally, a back press should still reach the activity's back-press branch, and GetNetworkState with no activity should still return 0. On an API 31 device without exact-alarm permission, the notification calls should still log and return without scheduling or cancelling anything.